The lyric-file dialog code is hard to read because its parameters and locals have meaningless names. Click handlers take arg0 and arg1. The content-view method takes paramLayoutInflater, paramViewGroup and paramBundle and keeps its result in localView. The factory method builds localLyricOperationDialog. Related dialog and listener code has the same issue, with names like startView, type, eib and gd. I want these renamed to conventional, descriptive names so the code is easier to follow and review. Behaviour, argument keys and dialog flow must stay exactly as they are now.

In LyricFileOperationDialog, newInstance creates the dialog, puts the LyricFile parcelable under the "LyricFile" key and sets it as arguments. The delete confirmation's positive listener dismisses its DialogInterface and then calls LyricFileManager.delete. The rename prompt's cancel listener only dismisses. onCreateContentView reads the "LyricFile" argument when arguments exist, inflates R.layout.dialog_lrc_file_operation, and wires lyric_rename and lyric_delete to this. All of that is fine. The trouble is that the names (arg0, arg1, paramLayoutInflater, paramViewGroup, paramBundle, localView, localLyricOperationDialog) say nothing about their roles. It is unclear why they ended up like this, and it doesn't matter much.

I'll use the Android conventions: dialog and which for DialogInterface.OnClickListener.onClick, and inflater, container and savedInstanceState for the content-view hook. The local views become view and the factory result becomes dialog. A DialogInterface parameter named dialog inside an anonymous class doesn't clash with anything here, but I'll check the enclosing scopes for a field or local called dialog that could be shadowed confusingly. Java ties parameter names to nothing at runtime, so overrides still match. The "LyricFile" key string stays untouched so the argument round-trip keeps working.

RenameClickListener gets the same treatment. Its onClick parameters become dialogInterface and which, and the comments about the empty-name early return and the dismiss-before-clash-check ordering stay where they are. In LrcNetSaveDialog.applyThemeToView, type, startView, eib and gd become tag, view, editText and gradientDrawable, and I'll drop the redundant parentheses around the drawable arguments. The duplicate setHintTextColor call there looks odd: the second call overrides the first. Fixing that is a behaviour question, so I'll keep this pass rename-only and leave it for a separate change.

A test can't really pin down a rename, so a compile check plus the existing behaviour is the main guard. Any test around newInstance should still confirm that the argument under "LyricFile" comes back in onCreateContentView. It should also confirm that both click handlers still dismiss before acting: the delete confirmation closes before the delete starts, and the rename prompt stays open on an empty name.